Every screen that shows an interstitial before moving on has to implement all six InterstitialCallback methods, even though almost all of them only want "continue once the ad is over." That duplication is noisy and easy to get wrong. Callers should be able to state just the follow-up action once.

Right now, showAdAndFinish in AdActivity builds an anonymous InterstitialCallback and overrides all six methods. onCooldown, onDismissed, onFailedToShow and onUnavailable each call finish(), and onAdClicked and onShown are left empty. The Kotlin callbacks FinishCallback, SceneSelectAction and NextStepCallback repeat the same split. FinishCallback and SceneSelectAction send the four "done" events to a private helper, and NextStepCallback calls goToMainActivity four times. If a fifth event is ever added, each copy has to be fixed by hand.

I'll add an abstract ThenCallback inside InterstitialAdManager that implements InterstitialCallback. It sends those four events to one abstract then() and keeps onAdClicked and onShown as no-ops. I'm using a base class instead of Java 8 default methods on the interface, so callers that need custom handling keep the full contract, and callers that only continue can subclass. Then I'll switch AdActivity and the three Kotlin callbacks over to it. Other InterstitialCallback users probably exist and still need a look. A test should check that then() runs exactly once for each of the four completion events and never for onShown or onAdClicked.